The dispatcher for background work is picked through an opaque helper, `u0_2.b()`, and it is used across many classes, including the default `ioDispatcher` of `LineDataStoreImpl`. Readers cannot tell which thread pool it means. We want each of these places to name the standard IO dispatcher directly so the threading intent is clear.

Today `LineDataStoreImpl` takes a `CoroutineDispatcher` parameter named `ioDispatcher` and defaults it to `u0_2.b()`. The name says IO, but the default value hides which dispatcher it is. The same helper shows up in `withContext`, `launch` and `flowOn` calls in workers, view models, device helpers and schedulers. In `EphemerisDataHandler` it is combined with `n2_2.b(null)` to build a scope. I'm treating `u0_2.b()` as `Dispatchers.IO` and `n2_2.b(null)` as `SupervisorJob(null)`. That fits the parameter name and how these calls are used, but it is an assumption I should confirm before relying on it.

The plan is to swap the default to `Dispatchers.IO`, import it, and drop the `dx.u0_2` import. I'll do the same in the other classes so the helper stops being used. I'm not injecting a dispatcher everywhere, since that would be a much larger change. A test should construct `LineDataStoreImpl` without passing `ioDispatcher` and check that saves still run off the caller's thread. Callers that pass a test dispatcher are unaffected.